When the home screen is left and reopened (backgrounded and brought back), the wheel grows extra slices each time, becoming 12, 18 and more. The wheel should always show its fixed set of six alternating slices, and a spin should still show the fact matching the slice it stops on.

Right now initializeWheel and initializeFacts run from onStart, which fires every time HomeActivity returns to the foreground. Both append six entries per call, so wheelItems and facts grow together to 6, 12, 18 and so on. The two lists stay index-aligned, so the fact for the chosen index is still correct, but the wheel visibly gains duplicate slices. The cause is the lifecycle hook itself. Clearing the lists at the top of each initializer would also work, but the data is static, so building it once is simpler. I'll move both calls into onCreate after setupClickListeners.

The spin listener's comment says onStart fills the list before the button can be tapped. It should now say onCreate. A Robolectric test should run setup, then pause, stop, restart and resume. It should assert exactly three primary/primary_light color pairs. After a spin and a few seconds of idling, the dialog's fact should match the slice under the top pointer.